FavoriteToggleAction and similar click actions implement the raw Function0 and return Object. They also start their coroutine through an opaque helper, oe.e_2.c, whose meaning is unclear from its name. I want these actions typed as returning Unit and launching through the standard coroutine builder. Behavior must not change, so the code reads clearly and type-checks against Kotlin callers.

Today FavoriteToggleAction implements the raw kotlin.jvm.functions.Function0 and its invoke returns Object. The value it returns is always kotlin.Unit.INSTANCE. When $channelIndex is not -1, it builds a block from the repository, channel and onDone, then starts it on $scope with a dispatcher via oe.e_2.c(scope, dispatcher, null, block, 2). The argument order and the trailing mask match the coroutines launch$default shape, minus its final marker argument. I'm therefore replacing that call with kotlinx.coroutines.BuildersKt.launch$default, keeping the same scope, dispatcher, null start, block and mask 2, and adding the trailing null. Calling launch directly would read better, but launch$default keeps the argument layout identical, so the change stays mechanical.

Next I make the generic type explicit as Function0<kotlin.Unit> and narrow invoke to return kotlin.Unit. The -1 path must still build and launch nothing and must still return Unit, and onDone must still run only inside the block. The sibling actions (PlaylistUpdateLauncher, LaunchIfNotLoadingAction, ShowDialogAction, PlaylistLoadAction, StartSessionAction, LaunchAction) get the same treatment. A test should pin down that index -1 launches nothing and that any other index launches exactly one job on the captured scope with the given dispatcher.